Several test classes each carry their own private helper that counts the recorded backend calls by API name, and sometimes by body text. These copies are duplicated and can drift apart. Tests should share one way of asking the fake backend how many matching calls it has seen.

Right now AccountReceiversTest has a private static configs() that streams Host.backend().calls(), keeps only the calls whose api() equals "getAppConfig", and counts them. ReceiversTest and SyncContentWorkerTest each define their own calls(api, part), which filters on the api and also on body().contains(part). That is the same logic written two ways. The fix is to give the fake backend a count(api, part) method and have every test call it. I prefer that to a shared static test utility, because the backend already owns the call log, so a query method belongs there naturally.

An empty part matches any body, since contains("") is always true. So count("getAppConfig", "") keeps the old config count exactly. The polling lambdas inside tv.until should call count directly, so each poll reads the current total. Other test files with similar helpers probably need the same cleanup. The existing tests already pin the behaviour, because they check that the count goes up, in one case by exactly one.